In the Conversation screen's setup, the default shared preferences are fetched into a local named unusedPrefs that is never read. The dead variable draws lint warnings and confuses readers. The wanted outcome is the same runtime behaviour with the stray local gone.

Right now, after the source and destination language observers are attached, the setup code calls PreferenceManager.getDefaultSharedPreferences(this) and stores the result in unusedPrefs. Nothing reads that local before the click listeners for conversationSrcMic, conversationDesMic and conversationSrcLanguage are wired up. So the variable only produces an unused-variable warning and leaves readers guessing what it was meant for.

I could delete the whole statement. But the call is probably there for its side effect of loading or creating the default preferences early, and I can't be sure nothing relies on that timing. The smaller step is to keep the call and simply drop the assignment. Behaviour stays the same and the warning goes away. Whether the call can go entirely still needs a look at how the preferences are used elsewhere. If the SharedPreferences import is now unused in this file, it should go too. There is nothing new for a test to pin beyond the screen still starting and its listeners still responding.